The shared database query helper's methods are being renamed so that each name says what the operation does: the mapped query becomes `query`, row deletion becomes `delete`, and row insertion becomes `insertOrReplace`, since inserts replace on conflict. Every table class still calls the old `queryMapped`, `deleteRows` and `insertRow` names. The table classes need to use the new names and keep their current behaviour.

In this search-history table, `getCompleteSearchHistory` and `getMostRecentSearchHistory` both call `queryMapped` on the IO dispatcher and map each row with `SearchHistoryEntity.fromCursor`. The store path builds an entity with `SearchHistoryEntity.fromPlaces` and passes its content values to a private `insertRow` wrapper, which forwards to `insertOrReplace`. It counts a null row id as failure. The other tables (places, searched places, trips, travelers, connections, silent-push logging and others) call the same old helper names. So this is a mechanical rename across all subclasses, not a local fix. I rename the call sites one for one and keep the arguments, the mapping lambdas and the null-means-failure check exactly as they are.

The private wrapper here and in `PlacesDbTable` takes on the name `insertOrReplace`, the same as the method it forwards to. I still need to confirm how that name resolves against the inherited helper method. A test should pin that `storeOne` returns true for a valid entry, that the row then shows up in `getCompleteSearchHistory`, and that the most-recent lookup returns the newest item.